When the web service returns an error object whose code is not an integer, the error-classification step in APWSManager throws a NumberFormatException that nothing catches. Such a response should not crash. It should be treated as a silent error, the same as codes of 100 or above.

For a response holding only the error key, the method casts that value to a JSONObject. If it has both a code and a message, it reads the code as a string and runs Integer.parseInt on it. Codes of 100 or more give WS_ERROR_YES, and lower codes give WS_ERROR_YES_POPIN. The existing comment already admits the gap: a non-numeric code throws NumberFormatException, and the surrounding catch only handles JSONException. I'd rather not widen the catch, because that would send the response down whatever path the catch takes instead of classifying it. Reading the code with optInt and a default of 100 keeps the current outcome for valid codes and maps unparseable ones to the silent branch.

While here, I'll replace the cast with getJSONObject. If the error value is not an object, that throws JSONException, which the catch handles, instead of an uncaught ClassCastException. optInt probably also accepts numeric JSON values and numeric strings; how it treats fractional values still needs a look. Tests should cover a code of "5" giving POPIN, "150" giving YES, "abc" giving YES, and a non-object error value not crashing.